The main settings screen only offers a flat list of on/off switches for sound, vibration, suggestions, smart bar, clipboard history and glide typing, and that list is copied word for word into both layout branches. Volume, vibration strength, one-handed mode, keyboard height and key spacing are read from prefs but cannot be adjusted from here. The screen should group these settings into expandable cards, with only one open at a time, and gain an additional block under "other settings". Both layouts should show the same content without each keeping its own copy.

Right now MainSettingsScreen holds every piece of screen state as a delegated local: `var audioEnabled by remember { mutableStateOf(...) }`, and the same pattern for the other toggles, volume, vibration strength, keyboard height, key spacing, the active card and the enable prompt flag. Each of the two layout branches then contains the same six SettingsCheckedButton calls. Each callback checks `isVoiceKeyboardSelected`. When it is true, it writes both the local state and the matching pref. Otherwise it sets `showEnableDialog = true`. There is also a local `toggleCard` that flips `activeCard` between a card and NONE. The richer values are remembered, but the toggle blocks never read them, so the screen cannot actually edit them.

I want to move the settings body into its own composable unit, MainSettingsCards, that both branches call. That unit renders the language card, expandable sound and vibration cards whose bodies hold the audio and haptic sections with their sliders, and probably the one-handed mode and smart bar options. Delegated `by` locals cannot be handed to another function as writable state. They give copies of the values, and any writes would be lost. So I am changing each local to hold the MutableState itself (`val audioEnabled = remember { mutableStateOf(...) }`) and passing those objects in. The extracted code then reads and writes `.value` or `.intValue` on the same state instances the screen owns. `isVoiceKeyboardSelected` and `selectedModeLive` are also passed as State objects, so the cards see their current values when they recompose, and do not get a snapshot frozen at the call site.

`toggleCard` can no longer be a local function that closes over a delegated var, because the card click actions live elsewhere. I am making it an internal top-level function that takes the `MutableState<SettingsActiveCard>` and the card. It keeps the same rule: if the card is already active, it sets NONE, otherwise it sets that card. This keeps the "at most one open" invariant in one place. The prompt block at the bottom changes to `showEnableDialog.value` for both the check and the two callbacks that hide it. The behaviour stays the same: close hides it, enable leaves it open, and the picker hides it only when `showImePicker` returns true. The other-settings column also gains a call to MainSettingsOtherSettingsColumn after the choose-keyboard row, in both branches, so the two layouts stay in step.

The cost is a long positional argument list for MainSettingsCards, and its order has to match the class exactly. Several of the arguments share the MutableState<Boolean> type, so a swap would still compile and would quietly wire the wrong pref. I need to check that order carefully. The old toggles gated every write on the keyboard being selected. The language card's action receives `isVoiceKeyboardSelected` and `showEnableDialog`, but I still need to check whether the sound and haptic sections keep that gate. The slider helper now takes a Float, so the audio and haptic sections convert `intValue` before passing it.

Edge cases include tapping the open card again to collapse it, and opening a second card while one is open, which must close the first. The existing comment already says that pref changes made elsewhere while the screen is shown are not picked up. Since `remember` still reads from prefs once, that stays true. Among the pref values, only `selectedModeLive` keeps observing.

Tests should pin down `toggleCard`: starting from NONE, toggling CARD1 yields CARD1. Toggling CARD1 again yields NONE. Toggling CARD2 while CARD1 is open yields CARD2. A UI test should confirm that a toggle tapped while another keyboard is selected raises the prompt and leaves the pref alone. It should also confirm that both layouts render the same cards and the new other-settings block.